In the BJ28 bet options, the "big double" and "small double" combination bets have their Chinese labels swapped. The big-double entry reads 小双 and the small-double entry reads 大双. Chinese-language users see the wrong name beside each bet and odds, so they can place the wrong wager. Each entry should show its correct Chinese name.

In Bj28MakeImpl, beans7 takes its title from R.string.bigDouble at odds 3.55, yet its Chinese title is set to "小双". beans8 takes its title from R.string.smallDouble at odds 3.75, yet its Chinese title is "大双". The Chinese strings were simply crossed between the two items. The localized title, the odds, type_text "混合" and type stay correct. Only the hard-coded Chinese label is wrong. The smallest correct fix is to swap those two strings so each matches its own resource title. I leave the odds and the string resources alone, because the English-side title and odds already agree with each other.

Other bet-maker implementations probably build similar 大单/小单/大双/小双 items, and they still need a look for the same swap. If the Chinese title is used for anything beyond display, such as matching or submitting bets, that code also needs checking. A test should assert that the item titled bigDouble carries "大双" and the one titled smallDouble carries "小双".